The batch list misbehaves in two cases. When I confirm a delete on one batch and then start a delete on another before the first has been answered, the second delete removes the wrong row: the list ends up showing a batch that was actually deleted and missing one that was not. Each delete should remove exactly the batch it was started on. Separately, when the server cannot be reached at all, the batch tab should show the app's standard "poor or no internet connection" message in its error area, so users know to check their connection.

The batch adapter's delete flow probably fixes the row to remove when the delete button is clicked, most likely as the adapter position, and uses it once the confirmation and the server answer come back. If an earlier delete finishes in between and removes a row above, that stored position now points one row too far. The second delete then drops the following batch instead of its own. The cure is to resolve the row at the moment the answer arrives, either from the batch itself (its id or object) or from the holder's current position, rather than from a number taken earlier. Re-reading the live position is what the surrounding RecyclerView code already suggests. Keying on the batch also survives the row being rebound, so I lean towards that and will check whether the adapter's removal helper accepts it.

For the failure path, a connect error on the batch request should fill llErrorBatch and txtBatchError with the poor_or_no_internet_connection string rather than whatever the failure handler shows today. That handler still needs a look, to see whether it shows the raw throwable message or leaves the error view hidden.

The tests should pin both down. For deletes, I open six batches and confirm a delete on the first. I idle the main looper so its request goes out, scroll so the next card is in reach, and open its delete dialog without confirming. Then I answer the first delete, wait for five rows, answer the second, and press its positive button. Four rows must remain and the top one must read "Batch 3", which proves Batches 1 and 2 went and nothing else did. For the connection case, I log in as an institute, shut the mock server down, and build the dashboard. After switching the ViewPager to the batch page, I wait for the error layout to show and compare its text with the string resource. The delete test needs the Robolectric shadowOf and Looper imports.